Tapping a line in a pending order opens the product page with little more than the product id. The page doesn't show the product's name or its other details. It should show that product the same way it appears when opened from a product list. It should also keep the add-to-cart control hidden.

Right now the pending order adapter's click handler starts DetailActivity and passes only "prodId". DetailActivity probably fills its views, including productNameView, from the intent extras it expects: name, price, discount, sizes, image rows and the rest. So it comes up mostly blank. The pending order's row data doesn't even hold most of those fields, because PendingDetailActivity's JSON parsing stops at sizes, mycnt and svoy. I'll parse favorite, sales, Skidka, materVerh, materVnutr, prodNote, imageRows, best, categories_id and manikenSize into each item. Then the adapter can pass the full set under the same keys the list screens use, plus hideCart "1", since an order already placed shouldn't be added to the cart again. I'm passing the extras rather than having DetailActivity fetch the product by id, because that keeps DetailActivity unchanged.

In OrderDetailTest I'll open PendingDetailActivity for order 5006 and wait for its two items. Then I'll click the first row and build DetailActivity from the next started intent. The test pins down that productNameView reads "Chinos Belneno". Picasso's content provider has to be set up by hand in the test, because Android normally starts it along with the app.